The game's settings read and write a preferences store named by a hardcoded string. The leaderboard name, local toplist and cached-score code all use the shared `Pinball.PREFS_NAME` instead. All app preferences should live in one consistently named store, opened the same readable way everywhere, so data doesn't silently diverge.

Right now `Leaderboard` opens preferences with `context.getSharedPreferences(Pinball.PREFS_NAME, 0)`. It does this both when prefilling the name field and when saving "toplist-user-name". `LocalToplist` and `Pinball` use the same bare 0. `Settings` is the odd one out: it opens "DinoMadnessPinballDB" with `Context.MODE_PRIVATE`. The name is a separate literal, so it can drift from `PREFS_NAME` and split the data across two files.

I'll point `Settings` at `Pinball.PREFS_NAME`. Every bare 0 becomes `Context.MODE_PRIVATE`. That constant's value is 0 on Android, so the mode doesn't change; the call just states its intent. I'm keeping the one constant rather than adding per-class names.

I still need to check what `PREFS_NAME` actually holds. If it isn't "DinoMadnessPinballDB", settings saved earlier won't be found after the switch.

A test should write a setting, the leaderboard name and the local toplist. It should then confirm they all land in the `PREFS_NAME` store and read back unchanged.